The playback switch-map class names its four ordinal lookup tables in a way that is hard to read and misleading. The names carry a long dollar-sign prefix and a package path that does not match the package the class lives in. They also mention PlayOrder and PlaylistResult, while the tables are really indexed by PlayMode and PlaylistStatus. Anyone reading or searching the playback code has to work out which table belongs to which enum. The tables should have short, clear names that match their enum, and the case numbers and fallback behaviour must stay exactly as they are.

Today the class holds four static final int arrays, and each one maps an enum ordinal to a case number. The first, for PlayMode, is sized inline from PlayMode.values().length. The other three get their arrays in the static block, sized from PlaylistStatus, PlayerState and RepeatMode. Each slot is written inside its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. PlayMode maps SEQUENTIAL and SHUFFLE to 1 and 2. PlaylistStatus maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1 through 3. PlayerState maps Preparing, Stopped, Playing and Paused to 1 through 4. RepeatMode maps OFF, ONE_TRACK and ALL_TRACKS to 1 through 3.

The trouble is only the field names. Each starts with $SwitchMap$com$muslim$sahih16$, and it is unclear why that path differs from the com.sylalor.sahih16 package of the sibling class. Two of the suffixes name the wrong type: PlayOrder for a table indexed by PlayMode, and PlaylistResult for one indexed by PlaylistStatus. At a call site you cannot tell which enum a table expects without opening this class.

I'll rename the four fields to PLAY_MODE_CASES, PLAYLIST_STATUS_CASES, PLAYER_STATE_CASES and REPEAT_MODE_CASES. These are plain upper-case constant names that match the enum each table is indexed by. One alternative is to drop the tables and switch on the enums directly at the call sites. That would change how every caller dispatches, and it would lose the per-constant NoSuchFieldError fallback, so it goes well beyond a naming fix. Another is to keep the old fields as aliases next to the new ones. That leaves two names for the same array and keeps the confusion alive, so I'll do a straight rename. Everything else stays as it is: the sizing from values().length, the separate try for each slot, the order of assignment and every case number. The comments about unmapped ordinals staying 0 still hold.

The class has the same default package-private access, so probably only code in the same package uses these fields. Every reference to the old names has to move to the new ones, or the build breaks. I still need to look at each switch that indexes these tables and update it. PlaybackSwitchMapsV2 declares the same four tables under the same old names and needs the identical rename, so both classes stay consistent and a caller moving from one to the other sees the same names.

For edge cases, the arrays still have one slot per ordinal, so an ordinal with no case, or one whose constant went missing, still reads 0. Callers presumably treat 0 as their default branch, and that path is untouched. The only way this rename changes behaviour is if a caller ends up indexing the wrong table. That is why I should check each call site against its enum rather than rely on find-and-replace, especially where the old name mentioned PlayOrder or PlaylistResult.

A test should check that each table's length equals its enum's values().length. It should check the exact mapping for every listed constant: SEQUENTIAL to 1 and SHUFFLE to 2, the three PlaylistStatus errors to 1 through 3, the four PlayerState values to 1 through 4, and the three RepeatMode values to 1 through 3. It should also check that any other ordinal reads 0. The same assertions should run against PlaybackSwitchMapsV2, so the two classes cannot drift apart.